In the intelligence test list, a row for a group with no attempts can show a stale button label and an inner exam list left over from whichever group last used that recycled row. Empty groups should show the default start label and no nested list, so each row reflects its own data.

In the adapter's bind logic, the label on tv_intelligent_learning_start_answering_questions and the adapter of the nested rv_item_list are set only when item.examList is not empty, and the label follows only examList[0].isSubmit. Nothing is set for an empty list. Because the RecyclerView reuses holders, a row bound earlier to a group with attempts keeps that label and the nested adapter with its old exams and click handlers. I need to cover the empty case too.

I'll add an else branch that sets the label to "开始答题" and clears the nested RecyclerView's adapter to null. Hiding the nested view would also work, but then the non-empty branch would have to show it again. Clearing the adapter leaves visibility alone and drops the stale listener, so no handler tied to another group's exams can fire. I'm assuming "开始答题" is the right default for a group with no attempts, and the comment needs updating to match. A test should bind a non-empty group and then an empty group to the same holder, and check that the label resets and the nested adapter is null.